The gift fragments, and the VIP price fragments alongside them, only receive their memberId (and, for VIP, the price list) through a constructor. When Android recreates one after a configuration change or process death, it calls a no-argument constructor that doesn't exist, so the screen crashes. The member data needs to survive recreation. Separately, the gift detail popup is given an animation resource where a style is expected, so it doesn't animate properly. The popup should animate correctly.

VirtualGiftFragment stores memberId in a final field set by its one-argument constructor, and the ValidFragment lint warning is suppressed. The framework rebuilds fragments reflectively through a public no-arg constructor, and this class doesn't have one, so restoring it fails. Even if it had one, memberId would be lost. I'll keep the convenient constructor so existing callers don't change. Instead of assigning a field, it will put memberId into an arguments Bundle under "memberId". I'll add an empty public constructor. initData, which is empty today, will read memberId back from getArguments(). The field can no longer be final. A static newInstance factory is the more idiomatic route, but it would mean touching every call site. Keeping the constructor and routing the value through the arguments fixes recreation without that churn.

RealGiftFragment, AdvancedFragment and VipFragment need the same treatment. The price lists go in as Serializable, which probably requires the bean classes to be Serializable; that still needs a check. In the VIP fragments a tier absent from the price list would unbox a null price, so I'll only attach a click listener for tiers present in vipPrices. The popup currently passes R.anim.activity_translate_in to setAnimationStyle, which expects a style. I'll use a proper style, GiftPopupAnimation, which has to be defined. A Robolectric test should recreate the activity and check that the fragments come back with their memberId and data.